The widget code draws through graphics types and methods with single-letter names: i, j and k for the font, graphics context and image, and calls such as a, b, c and f. It is hard to tell which overload sets a clip, draws an image, sets a colour or fills a rectangle. Widget fields also have unclear names, such as posX/posY and validate(). I want the label widget, and the other widgets and helpers built on the same graphics layer, to use readable names for fonts, graphics and images. Behaviour and on-screen output must stay exactly the same.

LabelItem shows either an image or wrapped text. With an image, it takes its content width from the image's b() and its height from c(). The border, padding and margin, each doubled, are added on top, and the height gets 3 more. With text, the height is font.f() times the number of wrapped lines plus the same extras. paint() calls g.a(...) in four or five different senses: a clip rectangle, an image draw, a colour, a font and a string draw. It also calls g.c(...) for a filled rectangle. Which one runs depends only on the argument types. A reader has to work out each overload before they can reason about painting.

The graphics layer now has descriptive names: Font, Graphics and Image, with getWidth, getHeight, setClip, drawImage, setColor, fillRect, setFont and drawString. So the fix here is to move LabelItem onto them. I change the imports and the field and parameter types, and I map each call by its argument shape rather than its letter. The four-int a becomes setClip, the image-plus-coordinates a becomes drawImage, the single-int a becomes setColor, the Font a becomes setFont, the string a becomes drawString, and c becomes fillRect. The base widget's position fields are probably becoming x and y, and validate() is probably becoming layout(), so LabelItem follows those names too. I could leave thin aliases for the old letters, but that keeps two vocabularies alive. Callers across the UI are being moved anyway, so a clean rename is simpler.

The risk is picking the wrong overload, because the same letter means different things on different receivers. In LabelItem the four-int g.a is a clip set. In UIUtil.setClipTo the four-int g.b becomes intersectClip, and the no-argument a, b, c and d there become the clip getters. On images, b and c are width and height, while on Graphics, c with four ints is fillRect. I have to read each call in place and not apply a blanket textual substitution. The control flow in paint stays as it is: the needsRepaint check before layout, the highlighted branch going through UIUtil.drawOutlinedText with 1471191, and the per-line offset stepping by the font height.

The same rename has to land wherever these types are used. Choice, Button and UIUtil all use the old letters. Choice also refers to the font type through a fully qualified javax.microedition.a path, which becomes javax.microedition.graphics.Font.getDefault().stringWidth. Comments that name the old letters, such as in Choice and Button, should be checked. Any other widget that reads posX/posY or calls validate() still needs a look so that the base-class rename compiles everywhere.

A test should pin down that nothing observable moved. An image label's width should be the image width plus the doubled border, padding and margin. Its height should be the image height plus that sum plus 3. A text label's height should be the font height times the line count plus the same extras. Painting should set the clip and draw the image at the widget's x and y, or draw each line at y plus a running offset of one font height per line.